The three playlist screens write their recording and playback log messages under long tags spelled out by hand at every call, each naming its own screen class. That makes the app's output awkward to filter in logcat: a developer has to know and match three different tags to follow one recording or playback session, and any rename or typo silently splits the logs further. I'd like every log call in these screens to use one shared application tag, so the app's messages can be filtered in one go. Message texts and the record and playback behaviour should stay exactly as they are.

In PlaylistActivity, every call to Log.d and Log.w in the recorder setup, startRecord, stopRecord, startPlay and stopPlay passes a literal tag, "com.zaldavan.karokemidi_dut.PlaylistActivity". PlaylistActivity2 and PlaylistActivity3 do the same with their own class names appended. The messages themselves, such as "Direkam..", "Could not write to sd card" and "illegal state .. player should be reset", are identical across the three screens. The need is not a runtime fault but maintainability and log filtering. The tag is retyped at nine call sites per file, so it can drift, and someone following the app in logcat has to match three separate tags.

I plan to replace each literal with a single APP_TAG reference and leave the message arguments untouched. One alternative the code suggests is a per-class constant holding the existing class-specific string. That would remove the duplication but keep the three-way split in the logs, and that split is what I want to get rid of. Another is deriving the tag from getClass().getSimpleName(). That again gives per-screen tags, and it shifts if the class is renamed. One shared name reads consistently and is easy to filter on. I still need to confirm where APP_TAG lives: a field in each activity or one shared constant that all three reference. It must resolve in all three files before this compiles.

The trade-off is that after the change, identical messages from the three screens can no longer be told apart by tag alone. Since the screens run one at a time in the foreground, I judge that acceptable. If it turns out to matter, the message text can carry the screen name later, without going back to per-class tags. I'll also check that APP_TAG is a reasonably short string, since overly long tags are awkward in logcat output. Nothing about control flow changes. The recording flag, the playing flag set before prepare, and the stop/reset/release sequences stay as they are.

Logging is hard to unit-test meaningfully. The useful checks are that the project compiles with the constant visible from all three activities, and that a manual record-then-play session on each screen shows every message under the one tag with unchanged text. Recording, saving and playback should behave exactly as before.